When scene audio owns playback, or nothing has played yet, tapping a sound on the sounds tab only adds that track on top of whatever the mixer already holds, and ignores the item's own volume. Tapping a sound in that state should start a clean mix: just that sound, at the volume its item carries. The tab should also read and set the active audio source the same way the rest of the app now does.

Right now the click handler reads the current source through `sourceHolder.flow.value`, compares against `sourceState.value`, and calls `switchSource`. That is several routes into the conflict manager's state for one concept. With `MainActivity` now holding `AudioConflictManager` as a view model and observing scene and sounds state against it, I want the handler to use one read (`activeSource.value`) and one write (`setActiveSource`), so both branches agree on the source. The deeper issue is conflict mode, meaning a null source or `SCENE_FRAGMENT`. There we switch to `SOUNDS_FRAGMENTS` and then call `vm.addTrackToUI(trackId, appUri)`, which probably leaves earlier mixer contents in place and plays the new track at a default level. Coming from a scene, that is wrong.

I'll have the launched coroutine call `resetMixerAndPlay(trackId, appUri, audioItem.volume.toFloat())` on the view model instead, so the mix starts from just this track at the item's volume. I still need to check that method exists and does a full reset. The launch stays on `viewLifecycleOwner.lifecycleScope`, so it is still dropped if the view dies first. The normal branch keeps its toggle and limit logic and only gets the renamed source calls. A test should check that a tap in conflict mode sets the source to `SOUNDS_FRAGMENTS` and leaves exactly one track at the item's volume, and that normal mode still toggles an existing track off.